When the illegal-link warning is shown more than once before the earlier one is closed, tapping confirm on an older dialog dismisses the newest one. The older dialog stays on screen. Each dialog's confirm button should close that same dialog, so stacked warnings can all be cleared.

In showExDialog, the shared static field dialog is reassigned on every call. The KnowListener's clickKnow then calls dialog.dismiss() through that field, so the lookup happens at click time. If a second warning is created before the first is confirmed, the field points at the second one. Confirming the first then dismisses the second, and the first stays visible. With an Activity context, finish() still runs, but the wrong dialog is closed.

The fix is to have each listener capture its own dialog instance. A local variable cannot be referenced inside its own initializer from the anonymous class, so I'll use a one-element final array that holds the new dialog, and assign the shared field in the same statement. Keeping the static field unchanged means anything else that reads it still sees the latest dialog. I'll update the field's comment to match. A test should show two dialogs, confirm the first, and assert that the first is dismissed while the second remains showing.